The application's HTTP setup in BaseApplication refers to the OkHttp request type and its builder through opaque single-letter names, so the gzip and JSON Accept defaults and the prepareRequest hook are hard to read. It should use OkHttp's readable public API, with the same request behavior.

Right now BaseApplication imports okhttp3.v and uses it as the request type. prepareRequest takes and returns it. Inside the CachingHttpClient override of transformRequest, the code calls request.a().b(...) to get a builder that sets Accept-Encoding to gzip. It reads request.c.a("Accept") to check for an existing Accept header, calls builder.b(...) to default Accept to application/json, and finishes with builder.a(). None of these names say what they do. The fix maps them onto Request, Request.Builder, newBuilder(), header(...) and build().

The behavior stays exactly the same: gzip is always requested, Accept is filled in only when it is null, and the result still goes through super.transformRequest first and prepareRequest last. Subclasses that override prepareRequest will have to change their signature to Request. CachingHttpClient.transformRequest has to use the same type too, and I still need to check that. A test should check that an existing Accept header is kept, that a missing one becomes application/json, and that Accept-Encoding is gzip.